The stream selection contract and the layout block that places thumbnails still use the project's own Thumbnail, PlaceableScope and TrackSelectionResult types. They need to use Compose's real layout types so that they can plug straight into Compose measurement and placement without adapters.

Right now StreamSelectionPolicy takes a Thumbnail array in createSelection and returns a TrackSelectionResult. getCapabilities and getTrackType each take a single Thumbnail. MeasureScope is referenced without an import, so it probably resolves to a same-package type. PlaceablesLayoutBlock stores Thumbnail fields and casts its argument to PlaceableScope. It then places through a static place$default helper and reads the width and height fields directly. I want Compose's Placeable, MeasureScope and MeasureResult in the interface. Then an implementation can hand back the result of MeasureScope.layout directly.

The layout block has to change with the interface. It needs Placeable fields, a cast to Placeable.PlacementScope, getWidth and getHeight, and place with an explicit zIndex of 0.0f. The centering math stays as it is, including odd gaps truncated by integer division and negative offsets for an oversized first placeable. The first placeable is still optional because of the null check. Every implementer of the interface still needs a look. A test should check the centered offset for the first placeable and the exact positions of the second and third.